Two faults in the shared activity. After Back pops a fragment, the current page resets to the first page instead of matching the screen now shown. Generated numeric codes are also formatted in the device's locale, so some locales produce non-ASCII digits that will not match.

In onCreate, the back-stack listener calls setCurrentPage(0) and then onFragmentChanged() on every change. Popping back to a search page, a user page or any other fragment therefore leaves the activity on page 0, even though that page is no longer on screen. I want a helper, syncPageFromFragment, that reads the fragment now in the content frame and sets the page from it. It probably falls back to 0 when no fragment is recognised. Guessing an index from the stack depth would drift, so reading the shown fragment is more reliable.

The digit code is built with String.format("%0"+digits+"d", hmac) using the default locale. Under locales such as Arabic, this can print non-ASCII digits. Passing Locale.ROOT fixes the output to plain ASCII digits. Tests, probably run under Robolectric, should check that the page matches the visible fragment after popping the back stack, and that the code contains only ASCII digits under a non-Latin default locale.